The shuttle route stops tests press the step button and the stop rows in a way no driver can. They call the click handler directly, and before tapping a row they force the stop list to a made-up 480×800 size. So they still pass when the stop list, a bottom sheet over the map, leaves the rows or the button off screen or covered. The tests should reach the screen the way a driver does and fail when a row or button cannot be tapped where it is drawn. The collapsed sheet should also show the first stops below the map.

In this test, `tapRow` scrolls the RecyclerView to the position and then measures and lays the list out at a fixed 480 by 800. After that it calls `performClick` on the row's `itemView`. The step helper and the trip-completing code also call `performClick` on `binding.btnStartTrip`. Neither path cares where the view sits inside the real activity. It ignores whether the bottom sheet is collapsed, how tall it is, and whether anything covers the view. The list is only measured because the test measures it. A sheet that peeks too low, or a list that never gets room, would still pass.

I want each tap to land where the screen actually draws the view. I plan to send these taps through `ScreenFlow.tap`, which probably dispatches a touch at the view's drawn position and fails if nothing there receives it. For the list, I drop the forced measure and layout. Instead I wait with `ScreenFlow.until` until `isLayoutRequested()` is false, so the activity's own layout decides what is on screen. One edge case: a list with no room lays out no row, so `findViewHolderForAdapterPosition` returns null. The old code would hit a NullPointerException there, which does not explain anything. Tapping the list itself in that case makes the failure come from the same tap check as every other miss. I will note this in a comment.

The confirm button on the AlertDialog keeps its direct `performClick`. The dialog is a separate window, and how it is placed is not what these tests are about. The `RideStandIn.await` waits also stay as they are.

On the activity side, the real tap will probably show that the collapsed sheet needs a deliberate peek height. I plan to set `PEEK_HEIGHT_AUTO` on the `BottomSheetBehavior`, so that collapsed it rises to the 16:9 keyline and the first stops show under the map. I still need to check that the stops the tests tap fall inside that peek, or that scrolling brings them there. The tests should pin down three things. Each row the driver picks is reachable on the real layout. The step button can be tapped through the confirm-and-advance cycle. Completing the trip still closes the route and opens `MainActivity`.